In the union app list, a row whose status or creation time is empty keeps showing the status or time of whatever item that recycled row held before. That is misleading. Empty values should show a clear "--" placeholder, the same way an empty app name already does.

In getView the adapter reuses a ViewHolder and fills each field with setTextIfPresent. The current comment says that helper skips empty strings. So when item.status or item.createTime is empty, the TextView is left alone and keeps the text from the previous binding. The name field avoids this because it already swaps an empty value for "--" through TextUtils.isEmpty. I want to use the same substitution for status and createTime. Then every bind writes a non-empty string, and the stale text is always replaced.

I could change setTextIfPresent to clear the view on empty input. But other callers probably rely on it skipping empties, so I'll leave the helper as it is. I need to check that UnionUtils.setStatusColor still handles a "--" status text sensibly. It colours by item.enabled and parentId, not by the text, so it probably does. I'll also update the stale comment. A test should bind a row with a status and time, then rebind it with an item that has null or empty values, and assert both fields read "--".